The quick menu tables class probably no longer builds. It uses R.drawable and R.string resources without importing the app's R class. The commandResolutions table is declared with a map type that is probably no longer available. The super slow motion FRC menu compares the maximum FRC capture time to 400 or 800 through a lookup that probably does not return a plain integer, so the right options may never be picked. The class should compile again, the resolution table should keep mapping commands to resolutions, and the FRC menu should follow the device's maximum FRC time.

Today commandResolutions is an anonymous FeatureEnumMap keyed on CommandId.class. Its initializer puts entries such as BACK_CAMERA_PICTURE_SIZE_NORMAL against getConfigValue(CameraFeatureKey.BACK_CAMERA_RESOLUTION_4BY3). The FRC block further down picks between two menu layouts by checking getConfigValue(maxFrcTimeKey) == 400 and then == 800. The 400 branch uses the _02/_04 strings with the _04 icon, and the 800 branch uses _04/_08 with the _08 icon. The SettingItem entries in those branches refer to R.drawable and R.string, but the file does not import com.sec.android.app.camera.R, so those names probably do not resolve. FeatureEnumMap from app.feature2 also looks like something I should stop depending on here.

I plan to declare the table as a plain EnumMap over CommandId.class, keeping the same anonymous-initializer style, so every put call stays unchanged. I still need to check that java.util.EnumMap is imported, or imported in a part of the file I have not looked at yet. For the FRC check I plan to read the value with CameraFeatures.getInt(maxFrcTimeKey). That gives an int that can be compared with == 400 and == 800. It avoids comparing whatever type getConfigValue returns, which for a config-value key is probably a boxed or non-numeric object, so the comparison may never match. I will leave getConfigValue in the resolution table, since it is used there with chained calls, and I need to confirm that CameraFeatures.getInt accepts the same key type as maxFrcTimeKey. If the value is neither 400 nor 800, neither branch runs and no FRC item is added, the same as before.

A test should check two things: a 400 maximum gives the _04 icon with the _02/_04 options, and an 800 maximum gives the _08 layout. It should also check that commandResolutions still returns the expected resolution for the picture size commands.